When a photo is sent to Amazon S3, the file name comes out the same every time. Because of that, each new upload overwrites the one before it, and the local cache entry is reused. Every photo sent should get its own distinct file name.

In sendPhotoToAmasonS3, the file name is built as "pokeshot" plus new Random(30).nextInt(30) plus ".jpg". The Random is seeded with the fixed value 30 on every call, so nextInt(30) returns the same number each time. Every photo therefore ends up with an identical name. The same string is also used as localcache, so both the upload key and the local cache path collide across sends.

Removing the seed would make the names vary, but values from 0 to 29 would still collide often. A random UUID is the natural choice here: the variable is already called uuidFileName, and a UUID makes a collision practically impossible. I'll switch to UUID.randomUUID() and add the java.util.UUID import. I'm keeping the "pokeshot" prefix and the ".jpg" suffix in case anything matches on them. The Random import may still be used elsewhere in the file, so I'm leaving it in place. A test should check that two consecutive calls produce different names and that each still starts with "pokeshot" and ends with ".jpg".